Several screens open but do nothing useful today. The more-vehicle-actions sheet, the reservation dialog, the zone info sheet, the ride history screen and one settings detail screen are built with view models that have no access to rides, payments or the ride API. Reserving a vehicle never reaches the server. The vehicle actions sheet cannot act on its vehicle. The zone info sheet shows no zones. These screens should work against the backend: a reservation made in the dialog should show as reserved on the server, and the zone sheet should list the rider's zones.

The switching provider builds each view model by id from component and module singletons. Case 9 builds ReceiptViewModel, 18 RideHistoryViewModel, 34 RefundViewModel, 76 SettingsDetailViewModel and the last case LanguageSelectViewModel. None of them receives a ride or payment repository; RideHistoryViewModel's only repository is the corporate accounts one. ReceiptViewModel and RefundViewModel are plain ViewModel shells. LanguageSelectViewModel only forwards the navigation channel to ZoneInfoViewModel. SettingsDetailViewModel gets nothing but its handle. The behaviour is missing because the data sources never reach these classes, not because of wrong logic in the screens.

My plan is to have each view model take its repository as a constructor argument and to pass it from the provider. ReceiptViewModel takes a RideRepository and extends VehicleActionsViewModel, keyed by the vehicleId from MoreVehicleActionsArgs. RefundViewModel takes a PaymentRepository and extends ReservationViewModel, reserving the vehicle from ReservationArgs at the observed position. Latitude and longitude may be null when there is no fix. LanguageSelectViewModel loads zones from the PaymentRepository into a nullable state flow, after its argument loader runs. A failed fetch leaves the flow null rather than crashing. RideHistoryViewModel gets the RideApi, and SettingsDetailViewModel gets the navigation channel and the payment repository. I use the accessors each case already uses: the module getter for the payment repository, and the component's provider fields for the ride repository and ride API. I could construct repositories inside the view models instead, but that would bypass the singletons the rest of the graph shares.

The casts on rideRepositoryProvider and rideApiProvider need a check to confirm those providers actually yield the expected types. Those view model classes and the zoneInfo composable change alongside this. Tests should drive the real routes against a local server. One should reserve V002 through reservationRoute and see it marked reserved, then cancel and see it cleared. An end-ride flow should return to homeRoute, with the server's ride history showing ENDED.